Our navigation tests pass while the app would break on a device. Robolectric happily starts activities the manifest does not declare, so a screen that a phone would refuse can still open in a test. The dashboard and side menu also list the scanner, although it is not an active controller and should only open from an event. The tab bar does not clearly open its first tab's screen at start. The tests should reject undeclared activities as a device does, list only active controllers, and confirm that the first tab opens at launch.

Today the navigation tests set up the settings from settings.json, bind UIService and open the dashboard, tab bar or sliding menu. The dashboard and left-menu assertions expect three titles, "Events", "Scanner" and "Login". So the scanner counts as an ordinary entry, and clicking position 2 in the menu reaches login and stores 2 as menu_last_pos. Nothing in setUp makes Robolectric check that a started activity is declared, so a controller class missing from the manifest still "opens".

The cause is that Robolectric does not check activities by default. I will turn that on in setUp with shadowOf(app).checkActivities(true), right after the binder, as the sibling screen tests do. The scanner needs a login and works inside an event, so the lists should probably show only controllers marked active. The scanner entry in the shipped settings then drops out of the dashboard and the menu. I considered removing the scanner from settings.json. I prefer to keep it, because it still has to be reachable from an event and from a push that names it.

Dropping the scanner shifts the indexes. In the menu test, login is now at position 1, and menu_last_pos becomes 1. The tab-bar test reuses the scanner object as a controller after More. It must mark that object active "yes", or it vanishes from the More list and changes what the test covers. The tab bar should open its first tab's screen at start, as a tab. So after checking that the labels are "Events", "Map" and "More", I will take the next started intent and pin down instance_id "events" and the isTab extra. Only after that does the test try the refused Map tab, so the queue of started activities stays in order.

Elsewhere, the tab-bar and sliding roots need to open their first screen before UIService hands on a waiting push, so the pushed screen opens on top. The splash test should check that order for both the tabbar and menu navigation types. The list filtering by "active" in the helper that lists controllers still needs a look, to confirm it is where the scanner drops out.